The "my free food" page (opened via ixsafen://home/mine/freefood) goes stale. If a user signs up for another free-food item elsewhere and then comes back to the page, the new sign-up should appear without reopening it. Entries already listed, such as the towel set with its ¥5.00 red packet, must still show exactly once and not be duplicated by the refresh. Otherwise users can't trust the page as their list of sign-ups.

Today the test opens the page through the deep link and picks it up with next(MineFreeFoodActivity.class). It then only checks the first load: the towel item "纯棉加厚毛巾三条装" and the "已设置红包\n¥\n5.00" line. That helper gives me an activity but no handle on its lifecycle, so I can't imitate the user leaving and coming back. I'll build the activity myself with Robolectric.buildActivity on the intent from AppHost.nextStarted(), call setup(), and keep the ActivityController so I can drive pause() and resume().

For the scenario, I sign up for a second item directly through RetrofitManager's GoodsDetailService.signUp with a SignUpRequestBean("f2", "3.00"). This puts the new sign-up on the stub server without opening goods detail screens. Then pause/resume stands in for returning to the page. The page probably loads its list only once today, so the page itself likely needs to reload on resume. That code still needs a look.

A naive reload that appends to the existing items would show every earlier sign-up twice. So the test waits for "不锈钢保温杯500ml" to appear, then counts occurrences of the towel title by splitting on it with limit -1, and asserts there is exactly one, labelled "each sign-up once". That pins down two things: the refresh happens, and it replaces the list rather than adding to it. The stub server probably also has to accept the "f2" sign-up and include it in later list responses. I'll confirm that.